The brush studio's About card has "Create new reset point" and "Reset brush" rows, but their dialogs' Make and Reset buttons do nothing useful; they throw. Users should be able to save the brush's current settings as a reset point and later restore them, with each dialog closing on its button.

Right now, when the studio opens on a brush, the view model sets studioName and studioMode from it and keeps no record of its settings. The confirm lambdas behind the two dialogs (StateLambda kinds 8 and 9) throw UnsupportedOperationException, and the dialogs' title and text lambdas (SimpleLambda kinds 2 to 5) throw too. So I need somewhere in CanvasViewModel to hold a snapshot of studioSettings. When the brush is opened, that snapshot should be its settings at that moment. I also need one call that overwrites the snapshot with the current settings and another that writes the snapshot back into studioSettings. Keeping the snapshot on the view model is simpler than keeping it in dialog state, because the dialog closes and its state goes away.

The snapshot starts as an empty map, so resetting before any brush has opened would set the settings to empty. I'll accept that, because the card only shows once a brush is open. StateLambda sets its state back to null before calling the view model, and SimpleLambda gets placeholder strings for the dialog texts. A test should make a point at spacing 0.25, change spacing to 0.75, reset, expect 0.25 again, and check that both dialogs are gone.